The registration screen has two crash risks. If the server's register settings leave the phone option empty, deciding whether to show the SMS code row crashes the screen. Also, the 60-second countdown on the send-SMS button keeps running after the user leaves. Its later ticks then touch a screen that is already gone. The screen should hide the SMS row when the phone setting is missing, and the countdown should stop when the screen closes.

When the register limits arrive, the code sets `rlRegPhoneSmsLayout`'s visibility from `registerLimit.getPhone() == 1 || registerLimit.getPhone() == 0` combined with `getRegisterPhone() == 1`. Comparing `getPhone()` directly to an int literal only compiles to a crash if it returns a boxed Integer. Since a null phone setting is what breaks the screen, that is probably the case, and Java unboxes it and throws. The fix is to test `getPhone() != null` first. Short-circuit evaluation then treats a missing value as "not 0 or 1", which hides the row. That matches the intent of the comment above it. `getRegisterPhone()` and `getIntrMobileCode()` might also be boxed and nullable. That still needs a look, but I'm keeping this change to the phone field.

The SMS countdown is a local `CountDownTimer` built in the send-SMS handler, running 60000 ms with 1000 ms ticks. Nothing holds a reference to it, so nothing can cancel it. If the user backs out mid-countdown, `onTick` and `onFinish` keep updating `btnSendSms` on a destroyed activity, and the anonymous class holds the activity in memory. I'll promote the timer to a field, assign it where the local was created, and cancel it in `onDestroy` before calling super, guarding against null in case no SMS was ever sent.

If the button is tapped again while a countdown runs, the field is overwritten and the older timer can no longer be cancelled. The button stays disabled until `onFinish`, though, so that should not happen in practice. A test should pin down two things: the SMS row is hidden, without a crash, when phone is null, and closing the activity mid-countdown triggers no further tick callbacks.